The Account-tab test (Job 22) mostly proves that pages open. It launches Cellular Data Usage, Reader Settings and Anonymous Usage Stats without touching them, only checks that About gets some local address, and only checks that the tutorial activity exists. A broken setting that never saves, a Legal Terms link that points to the wrong page, or a tutorial that loads nothing would all still pass. The test should check what a user sees. A switch changed and applied on each settings page should still be changed when the page is opened again. Legal Terms should show the library's terms page from its configured EULA address. The tutorial should load the app's tutorial page.

Today the test opens the main screen's Account tab and taps each row through `tapAction`. It builds the started activity from `nextStarted`. Library Details is the only page whose content is checked: the library name and card number must appear in its recycler. The three settings pages are only set up. About is checked only by its "url" extra starting with a local prefix. The tutorial is checked only with `assertNotNull`, which always passes once `setup()` returns. So the job shows that the screens open, not that they work, and that is the gap to close.

For the settings pages, the thing a user cares about is that a switch flipped and applied is still flipped the next time the page opens. I plan a helper, `switchIsKept`. It opens the page from the Account tab and finds the switch by its label string. It records `isChecked`, clicks the switch, and fires the apply menu item through `shadowOf(activity).clickMenuItem(R.id.action_apply)`. Then it waits for the page to finish, reopens the page from the main screen, and asserts that the switch is the opposite of its first state. Comparing against the starting value, not against a fixed true or false, keeps the test independent of defaults. Reopening through the real Account row, not recreating the activity directly, makes the stored value come back through the same path the app uses.

Finding the switch needs a view-tree search that returns the matching view, not just a yes or no. `showsText` in AccountTestSteps only answers whether the text is present. I'll change it into `withText`, which returns the view or null, and keep `showsText` as a wrapper so the existing callers still work. The switch might be a `CompoundButton` carrying the label itself; if the label sits in a separate TextView, the instanceof check fails and I'll need to look at those layouts. The settings may load off the main thread, so the lookup waits with `AppTestSupport.waitFor` and measures and lays out the content on each poll. A RecyclerView creates no rows until it is laid out, which is why the Library Details check already measures its recycler at a fixed size. That measure-and-layout code moves into a small `layOut` helper shared by both uses. A second helper, `open`, wraps the tap-then-build step that repeats for every page.

For About, the old check on the activity's own extra says nothing about legal terms. I'll open About, tap its Legal Terms row, and build the privacy page it starts. Then I wait for its WebView to record a loaded URL and assert it equals the terms page under the library's configured EULA address. The wait matters because the URL may be set only after configuration loads. If it were checked straight away, it could be null and fail for the wrong reason.

For the tutorial, the WebView's last loaded URL should equal `R.string.ApplicationTutorialUrl`, read through the activity's resources rather than hard-coded. This assertion has no wait. If the tutorial loads asynchronously, it will need the same polling as the terms page.

Imports change to match. `Intent` and `assertNotNull` go away. `Activity`, `WebView`, `CompoundButton`, `PrivacyActivity`, `assertEquals` and `shadowOf` come in. `withText` is imported from AccountTestSteps. The test then pins down that each switch survives Apply and reopening, that Legal Terms loads the configured terms page, and that the tutorial loads its page. The Library Details text checks stay as they are.